The "beautiful said" screen has five "selected" header slots, and nothing loads content into them. They should show the refined diaries in order: image, latest diary text, author name and read count. Tapping a slot should open that diary's book. This should happen on first view and again on pull-to-refresh.

Right now BeautifulSaidFragment builds its tabs and action bar, and the header slots are left as they are. The pull-to-refresh listener's onRefresh has nothing ahead of its switch on beautysaidViewpage's current page. So the selected header never reflects server data. I want a small loader that runs DiaryRefinedTask. I'll call it once at the end of view creation and again at the top of onRefresh, so a refresh updates the header whichever tab is showing. The loader fills the five ImageView/TextView slots in order from DiarysRefinedListBean's result. It stops at the shorter of the result list and the five slots, and it tolerates a null result. Slots without a diary keep what they had. Each slot also needs a click that opens DiaryMainActivity with the book id. I still need to check how that extra is wired.

In DiaryJobsTest, the test should pin two things. First, slot one's title shows the refined book's latest diary text, "半个月了，基本自然。". Second, tapping beautysaid_selected_iv_1 starts DiaryMainActivity with the "id" extra "501". That covers both the data binding and the navigation.